The circular progress view draws its gradient arc and end dot wrongly. The gradient colors do not sweep evenly around the ring, because the gradient is anchored at the view's top-left corner instead of the middle of the circle. At full progress (1.0) the indicator dot jumps to the top-left corner of the view instead of staying at the arc's end near 12 o'clock. Both problems should be fixed so a completed ring looks like a finished progress state.

Right now the progress paint gets a SweepGradient centred at (0, 0). A sweep gradient rotates its colors around the point it is given. With the origin at the view's corner, the color change across the ring is lopsided rather than following the arc. Centring it on center.x, center.y makes the colors follow the arc as it sweeps. This is the natural fix: the arc, the track circle and the dot are all placed around that same center or around size / 2.

The dot bug comes from the quadrant branches on sweepAngle, which is 360 * progress + 0.7. The last branch requires the integer angle to be at least 270 and below 360. At progress 1 the angle is 360.7 and casts to 360, so no branch matches, and dotX and dotY keep their starting value of 0. The code's own comment admits this. I could clamp sweepAngle or add a separate branch for a full circle. Dropping the upper bound is simpler, and the fourth-quadrant math continues smoothly just past 360. The local angle becomes about 90.7 degrees, and the sin and cos terms there put the dot near 12 o'clock, where the arc ends. Progress is probably kept within 0 to 1, so nothing larger should reach this branch, but that is worth checking. Another file repeats both the SweepGradient(0, 0, ...) call and the same bounded branch on progress * 360 + 0.7f, so it needs the same two fixes. A test should check that at progress 1 the dot sits near the top of the circle and not at (0, 0), and that progress just under 1 still takes the last branch.